The paywall's buy actions have no way to reach the code that starts a purchase through the paywall view model, so the UI can't kick one off from there. The subscription details the view model builds should also use the renamed subscription type the rest of the app now expects.

Today PaywallViewModel2 holds `selectedPackage` and `purchaseSource`, but nothing the buy buttons can call to start a purchase. I want the view model to expose the shared purchase starter as a read-only property. Then the UI goes through the view model rather than reaching for the global object itself. I could inject it through the constructor instead, but that changes the constructor signature and every place that builds the view model. A plain `val` pointing at the existing `Purchaser` object keeps those call sites as they are and still gives one place to swap it later. A test should check that the property refers to that same shared instance.

`CustomerInfo.toSubscriptionInfo()` reads only the active "pro" entitlement and returns null when it is missing. Otherwise it fills in `entitlementName`, `productPlanName`, `periodTypeTitle` and the other fields. The data class is probably being renamed from `SubscriptionInfo` to `Subscription` elsewhere, so the return type and the constructor call here must follow. The field names and the null-without-"pro" behaviour stay the same. I'm keeping the extension's name so its callers don't change. Any other references to the old type name still need checking. Tests should confirm it still returns null without a "pro" entitlement and fills in the fields when one is there.